Screens that talk over RxBus identify their events by bare numeric codes such as 10014 and 10017, and these are copied by hand into each sender and receiver. A typo or clash goes unnoticed and is hard to trace. Each event code should have a single named, shared definition.

Right now the coupon search screen posts a ResponseBean with code 10017 when a goods item's checked state flips. It posts 10014 in back() so the picker shows its search layout again. CouponSelectActivity switches on those same literals. Nothing ties the sender to the receiver except a matching number. The same holds for 10015, 10016, 10020–10022, 10024, 10027 and 10001 in the coupon, seckill, prize and shop-plate screens. 10014 is reused as "restore UI" by several search screens, which shows these codes are meant to be shared. I'll define named constants in Constants, such as COUPON_CHECK_CHANGE and RESTORE_UI, and use them everywhere. I won't make an enum, because ResponseBean's code is an int and the receivers use switch cases, so the names have to be compile-time int constants.

Every sender and receiver has to move together. Each constant's value must equal the old literal, or events will silently miss their subscribers. A comment that mentions 10021 should point at the name instead. I noticed that SearchSeckillGoodActivity posts redBean rather than the responseBean it builds with 10024. That is separate behaviour, and I'm not touching it here. A test should check that each constant equals its old number and that an event posted with one is still handled.